When a user gives a shop item to someone else, the send popup does not let them choose which price option (duration) to buy. The order probably always goes out at a default price. A buyer who wants to gift, say, the 30-day option should be able to pick it in the popup and be charged for that option, not another.

In the shop test, tapping stv_give the first time sends no mall/goodsorder/buy request. It seems to open the ShopSendPopup, and the second tap with a receiver in set_receive places the order. The buyer's balance then ends at 4700, which is probably the cheapest or first price. The gift path does not appear to take a price choice from the popup. It should instead send the goodsPriceId of whichever row the user picked in the popup's recyclerView. The selection should live in the popup's price rows, through their tts_box, so it matches what the user sees, rather than reusing a choice made on the shop page. That wiring into the send flow and the request parameters still needs a look.

The test should open the popup, tap the second price row (the 30-day one), enter receiver 1002, and give. It should then check three things: useUserId is 1002, goodsPriceId is p2, and the item reaches 1002. The balance should drop to 4000, showing the charge follows the chosen price. Having no selection should still fall back sensibly.